The country row in the seller identity form no longer fits the current shared field components and country helpers, and it writes the picker's visibility on both open and close. It should again render the selected country as a read-only labelled dropdown whose tap only opens the country list. Closing the list stays with the list itself.

Right now `AlertsViewModel` declares itself as `@Composable LazyItemScope.() -> Unit` while overriding `invoke(scope: LazyItemScope)`. It builds the row with `FormField`, passing a plain string label and `ValidationState.None`, imports `countryName` from `regions`, and forwards the dropdown callback's boolean straight into `visibleState`. The field API has moved on. `FormField` now takes a structured label, and the default state is `ValidationState.Idle`. I add a thin `FormFieldLabeled` wrapper that accepts a string, so every caller with a text label stays simple instead of building `FormFieldLabel.Default` each time. `countryName` now comes from `app.support`. I switch the supertype to the plain `(LazyItemScope) -> Unit` so it matches the `invoke(scope)` override, the same way as `CountryCodeItem`, `CountryItemContent` and `CacheHandle`.

On the callback, I only ever set `visibleState` to true. The full-screen country list closes itself through back (`onDismiss`) or a selection. If the row also wrote false, it could compete with that dismissal. The callers that construct this item and consume `visibleState` probably still need a look. A test should pin down that tapping the row opens the list, that the row shows the country name for the stored code, and that nothing in the row hides the list again.